The task step limit and the parallel-tasks option in settings have no effect on real runs. Every run gets the engine's default step budget, and runs always go one at a time even when parallel tasks are turned on. Runs should follow both settings: stop after the chosen number of steps, and let several runs work together, up to what the user asked for and the phone can handle.

Today TaskService builds each run without a maxSteps value, so the engine's default budget applies. It also calls taskState.launch(run) without a limit, so TaskRuns stays at its starting ParallelLimit(1). Even if something raised that limit, the Semaphore is sized once, when TaskRuns is constructed, and cannot grow or shrink afterwards. So I read FeatureFlags when a run starts: taskStepLimit() goes in as maxSteps, and a small parallelLimit helper returns 1 when parallelTasks is off. When it is on, the helper asks ParallelCapability using the SDK level, the low-RAM flag and parallelMax(), and keeps the reason whenever the result is lower than asked.

In TaskRuns I replace the semaphore with an active counter held in a StateFlow. takeSlot checks it against the current limit under a lock. A queued run waits until active drops below max, then tries takeSlot again. If the limit is lowered, runs already going keep their slots and only new ones queue. Each launch now also sets the shared limit. The test sets the step limit to 1 and expects the run to succeed with stepLimit set after two model calls: one step, then one ask without tools. It also checks that two runs can both be waiting for confirmation at once under the default max of two.